The screen tests for adding caches and for cache logs wait on background work by handing a condition to a polling helper. Every one of those conditions is written as a five-line anonymous Callable<Boolean> class wrapped around a single boolean expression. That boilerplate buries what each test is actually waiting for and makes the tests harder to read and review. Each wait should read as the one condition it checks, with exactly the same behaviour, timing and assertions as today, and the test files should keep no imports that are left unused.

Today every wait in these tests is a call to waitUntil with an anonymous Callable<Boolean> whose call method returns one boolean expression. Examples are whether the json_sourcelist preference array is non-null, whether the results adapter holds 12 and then 15 items, whether a given text shows, whether the lightresult view is visible, whether the cache list size is 1, whether the details activity is finishing, and whether latestAlert() is non-null or carries a given title. CacheLogTest has the same pattern in openLatestLogs and send. The expression is the only part that matters, and the class, method signature and braces around it are pure noise.

The cause is simply the pre-lambda style. Because waitUntil receives these anonymous classes, it probably takes a Callable<Boolean>, which is a functional interface. A lambda whose body is the same boolean expression therefore fits it directly, and the boolean is autoboxed to Boolean just as it was when returned from call(). Callable.call declares Exception, so the lambdas impose no new constraints on what they can call. Where the condition is a plain no-argument method on a captured object, as with details.isFinishing(), a method reference reads best. Everywhere else I use an expression lambda. Along the way, the comment noting "header, 10 caches, "more"" moves to the end of the waitUntil line so it stays next to the count of 12.

I considered a different route: giving waitUntil a BooleanSupplier overload, or wrapping the common checks such as "an alert is showing" in named helpers. A new overload risks making lambda calls ambiguous, and it changes the shared base class for no gain. Named helpers would add more surface than the one-line lambdas need. Keeping waitUntil as it is and only changing the call sites is the smallest change, and it leaves the polling semantics untouched. I still need to check that waitUntil has no overload that a no-argument lambda could also match, such as one taking a Runnable. If it did, a boolean-returning expression lambda would still resolve, but it is worth confirming.

There are a few edge cases to keep in mind. The captured locals results, details, log, logs and app are already declared final, so capture is fine, and I can leave the final modifiers alone. latestAlert(), title(), shows() and results() are called without qualification inside the old anonymous classes, so they are probably static helpers on ServiceScreens or the test class. They resolve the same way inside a lambda. One difference is that inside a lambda, "this" no longer refers to a Callable, but none of the conditions use "this", so nothing shifts. The nested condition that checks latestAlert() != null && title(...).equals("Connection problem") keeps its short-circuit order, which protects against calling title on a null alert.

Beyond the call sites, the java.util.concurrent.Callable import becomes unused in both AddCacheTest and CacheLogTest and should go. In AddCacheTest that leaves a stray blank line after the Robolectric imports, which is harmless. The module's Java source level must allow lambdas and method references. It probably does, given Robolectric and androidx usage, but I should still check the test compile options before relying on it.

No new test is needed, because this is a behaviour-preserving refactor of tests. What pins it down is that the existing tests still compile and pass unchanged. That covers the website list of 3 entries, the 12/15 result paging, the full add reducing fcrunlr to 2, the login-first path finishing without an alert, the not-found and connection-problem alerts, and the log send and latest-logs waits in CacheLogTest. If any of them started timing out, the cause would be a condition I had altered by mistake.